When a clip set is created, every frame of a layer starts at time 0 and ends at its own duration, so frames overlap instead of playing in sequence. A clip's duration then reflects only the last frame's duration, and the player never moves past the first frame. Frames in a layer should play one after another, and the clip duration should cover the whole sequence.

In both places in ClipApiImpl where layer frames are prepared, each frame gets its index, but then begin is set to 0, end to its duration, and previous to null. Nothing links a frame to the next one. The clip duration is taken from the last frame's end, so with frames of 1 and 2 it comes out as 2 rather than 3. A player looking frames up by time or walking the chain can never reach the second frame. The fix is to chain the frames inside the same loop. previous is layer.frames[j - 1], or null for the first frame. begin is the previous end, or 0. end is begin plus duration. previous.next is set so the chain runs both ways. Because frames are visited in order, the previous end is always computed before it is read.

Both loops need the same code. Keeping them identical avoids a second divergence. The existing duration check on the last frame's end then works without change. A test should build two frames of length 1 and 2. It should assert that the clip duration is 3 and that at 1.5 seconds the second frame is active with its transform. Playback should finish at position 3, and looped playback at double speed should wrap back to the first frame.